The span-click callback on SpannableTextView is being reshaped, with the nested interface and its method getting new names. The privacy notice screen's listener still implements the old interface. It has to be brought in line so the screen compiles and still records when a span in the notice is tapped.

PrivacyNoticeSpanListener holds a reference to PrivacyNoticeActivity. It implements SpannableTextView.OnSpanClickListener, and its onSpanClick sets activity.spanClicked to true. It keeps only the fact that some span was clicked, not which one. Since SpannableTextView's nested callback type is now SpanClickListener with a single onClick method, this class no longer matches. I could add an adapter or keep a bridging alias for the old interface, but that only lengthens the life of the old name. Implementing the new interface directly is simpler.

The behaviour stays exactly the same. The constructor, the activity field and the flag assignment do not change. Only the implemented type and the overridden method name change. Other implementers and call sites that still use the old name probably need the same rename, and I still need to check them. A test should click a span in the notice and assert that spanClicked becomes true, and that it stays false when nothing is clicked.